The factory classes that build the API providers, including CoinInfoApiProvider's, wrap each ApiFactory lookup from the scope in an explicit cast that is redundant. Remove this clutter and any redundant-cast warnings across every provider factory, without changing how providers are built.

Right now CoinInfoApiProvider__Factory.createInstance gets the target scope and asks it for ApiFactory.class. It casts the result to the fully qualified ApiFactory type before passing it to the CoinInfoApiProvider constructor. The same cast appears in every other provider factory: ApiProvider, OffersApiProvider, OperationApiProvider, HistoryApiProvider, IdsApiProvider, ListApiProvider. Dropping the cast only compiles if Scope.getInstance infers its return type from the Class argument. I need to confirm that signature before anything else. If it does, the cast adds nothing.

Behaviour should stay the same. Java still inserts a check when the generic result is assigned to an ApiFactory. A null still passes through. A scope with no binding still throws before construction. In the factories that store the result in an Object variable, the later cast to ApiFactory has to stay. I am making the same edit in every factory, including the ones not listed here, so they stay consistent. A test should check that createInstance still hands the scope's ApiFactory to the provider and still fails when no binding exists.